The Robolectric tests choose between the JS and standard variants by setting the static `HttpIp.IS_JS` flag directly. This is not how the app works. In the app, the variant follows the signed-in user's company. Because the tests flip the flag themselves, a test can pass while sign-in never actually selects the variant. A forgotten reset can also leak JS mode into later tests.

The profile tests, and the shell and home tests that go with them, should get their variant only by signing in as the right user. Each test should start the way a freshly launched process would.

Today the `me(phone, js)` helper in ProfileTest signs in, sets `HttpIp.IS_JS` to the given value, starts `MainActivity`, and taps the fifth tab. It waits for `text_my_name` to fill and then puts the flag back to false. The JS test passes `JS_USER` with true and every other test passes false, so the phone number and the flag always say the same thing twice. The flag is static, so it outlives each test. If a test fails before the reset, the next test runs in JS mode. The tests also never check that signing in as a JS company user is what switches the app into JS mode.

The fix I want is to let sign-in decide. The shared base class will gain a `@Before` that works out `IS_JS` the way a fresh process would. It compares the stored `qbb_companyid` preference with `HttpIp.js_companyid`, so a test that calls `signIn(JS_USER)` and then starts an activity sees the JS variant. With that in place, `me` takes only the phone number and no longer touches the flag.

I considered leaving the flag in the helper and only resetting it in `@After`. That would fix the leak but would still skip the real selection path, which is the part worth testing.

Static state other than the flag matters as well. Answers to requests that are still in flight after a test ends can land in the next test. `closeScreens` should shut down the request queue's executor and wait for it, then clear the `CallServer` singleton and the default `EventBus`. That way the next test starts with a new queue and its own subscribers.

Reaching those private fields needs reflection. The small `field` helper currently lives in CameraAppTest, so it should move up into the base class and serve both uses.

ShellTest and HomeTest set the flag too, and both need the same treatment. The shell test should call `signIn(JS_USER)` before starting the second activity. The home tile test should sign in as the JS user and call `home()` again rather than flip the flag and refresh `Fragment01`. One point needs care: `aOneColumnCompanyGetsAList` signs in as `JS_USER` but forced the flag to false. Once the `@Before` derives the variant from sign-in, that test will probably run in JS mode, and I still need to check that it holds up.

The tests should pin down the following. Signing in as `JS_USER` alone yields the JS name and invitation code on the profile, and `Fragment05_JS` appears in the shell. The ordinary user gets the standard fragment and fields. A user without an invitation code still shows an empty code and a failed copy.